Icon painters across the UI are loaded through a project-specific `compose.ui.PainterResources` helper. Call sites invoke it inconsistently: some pass an explicit composer and some do not, and some call `painter` while others call `painterResource`. We want the back-navigation arrow and the other icons to load through the standard Compose resource loader instead, so loading is uniform and easier to maintain.

In `CustomNavBarBackButton`, the left arrow is obtained by calling `PainterResources.painter(composer, ResourceIds.icon_arrow_left)`, which passes the composer by hand. Sibling screens already mix `PainterResources.painter`, `PainterResources.painterResource` and `iconPainter` for the same task. One file even imports `androidx.compose.ui.res.painterResource` next to an older helper. Keeping a custom wrapper in place adds a dependency and leaves a set of inconsistent call shapes. The standard `painterResource` from `androidx.compose.ui.res` already does this job, so I am switching to it rather than normalising the wrapper's API.

In Kotlin I call `painterResource(ResourceIds.icon_arrow_left)` and let the compiler supply the composer. Java callers such as `BackArrowContent` and `CloseIconContent` use `PainterResources_androidKt.painterResource(id, composer, 0)`. The string lookup, `ButtonSize.LARGE` and the skip/group logic stay as they are. Every remaining import of the old helper has to move too, and I need to confirm that `ResourceIds` entries resolve as the ids the standard loader expects. A screenshot test should pin down that the arrow still renders with its accessibility label.